The multi-key hashtable silently drops some new key pairs. If the smaller key of a pair is already an outer key because of an earlier pair, the new value is never stored. Any new pair should be stored. The first value for an existing pair should still win.

After the swap, fkey1 holds the larger key, and the outer table is keyed by it. If an inner table for fkey1 exists and lacks fkey2, the value is added to it. Otherwise a new inner table is created, but only when neither get(fkey1) nor get(fkey2) is non-null. That second check is wrong. Having fkey2 as an outer key only means it was the larger key in some other pair. It says nothing about this pair. So a pair like (20,10), arriving after (10,5), is discarded even though 20 has no entry.

The fix is to create the outer entry whenever get(fkey1) is null and ignore fkey2. The duplicate case stays as it is: an existing fkey1 table that already contains fkey2 matches neither branch, so the first value is kept, which is why (12,10) is still dropped. I'll rewrite the comment to match. A test should insert a pair whose smaller key is already an outer key and check that it can be looked up. It should also confirm that a repeated pair keeps its first value. The expected output in main probably needs a check.